The dialog fragments, starting with the loading dialog, override and call methods by opaque short names such as P2, c0 and U2 instead of the standard DialogFragment API. That makes them hard to read and risks the framework never calling them. The loading dialog should create its dialog through the standard callback and keep its behaviour: a themed, non-cancelable dialog with a spinning icon.

Today LoadingDialog overrides P2(Bundle) to return its Dialog. If c0() is null it falls back to super.P2. Otherwise it builds a Dialog with loadingDialogTheme, inflates the loadingDialog layout at wrap-content size, and starts an infinite linear rotation on the icon. It makes the dialog ignore back and outside taps, then calls U2(false). Those names are unclear and probably do not match any DialogFragment method, so the framework would likely never reach the override. I read them as onCreateDialog, getActivity and setCancelable. Renaming to the real API is better than adding shim methods, which would keep the cryptic names in use.

I keep getActivity instead of requireActivity because the null check and super fallback depend on it returning null. Everything else stays as it is, including cancelable false on both the dialog and the fragment. ErrorDialog, TodoDialog, FillableToolDialog and probably others need the same treatment (getArguments, dismiss, getTheme, onCreate, onSaveInstanceState, the BottomSheetBehavior setters). Comments that still mention the old names also need a look. A test should check that showing the fragment produces the themed, non-cancelable dialog with the rotating icon, and that back and outside taps leave it open.